The MainApplication helpers for the Fast Balance check and device login have vague names: hasValidSession, loadStoredValue, getSessionToken and saveSetting. They hide what is actually checked, stored or sent. Callers should read plainly as the Fast Balance check, device id and username token.

In GarteTorPresenterImpl, the early return that shows only the instruction is guarded by MainApplication.hasValidSession(). The comment beside it says the real condition is "Fast Balance on this device". After the cookies are cleared, the presenter builds a DeviceLoginRequest from loadStoredValue() and getSessionToken(). AuthPresenterImpl does the same in loadState(). It also passes getSessionToken() into LoginRequest, where a comment calls it the token for a stored user, and it persists config.getUsernameToken() through saveSetting. So these values are a device id and a username token, not a session token or a generic setting. The names invite misuse, for example treating "valid session" as a login-state check.

I am renaming these at their source and not adding wrappers, so the vague names cannot linger. I plan to use isFastBalanceSetUp, loadDeviceId, getUsernameToken and saveUsernameToken. Every caller has to move over, including other files I still need to check. The behaviour should probably stay the same. A test should pin two things: without Fast Balance, only the instruction shows and no request is made; and the re-login request carries the stored device id and username token.